The H5 event page bridge still parses JavaScript JSON with the project's in-house serializer, while other screens are moving to Gson. Also, getImgID trims the last character of any non-empty ID string, even one without a trailing comma, which corrupts the final ID.

In EventWebActivity, setNavBar builds a ParamsSerializer and calls fromJson on the JSON string from the page to get a NavBarEntity. Several other screens are switching that same helper for Gson in the same way, so here I swap the import and create a Gson instead. Gson also has fromJson(String, Class), so the call site stays the same and only the type changes. I keep the local name ps so the rest of the method is untouched. I should check that NavBarEntity's field names match the JSON keys under Gson's default field mapping.

getImgID currently drops the last character whenever result_ID is non-empty. It assumes there is always a trailing comma. If the string has already been trimmed once, or is built without that comma, a real digit of the last ID gets cut. I'll guard the trim with endsWith(","). Tests should check that "1,2," becomes "1,2", that "1,2" stays "1,2", and that an empty or null result_ID is returned as it is.